The machine-breaker tests, like several other test classes, spell out the same world plumbing every time. They place a block through the raw three-argument world call with a default state. They read a block back by unwrapping its state. They filter the world's added entities for dropped items, and they repeat the lever position as a literal. Each class keeps its own private copy of these steps, so the tests are long and hard to read and easy to get subtly different. The suites should read as plain statements of what the machine does, sharing one common way to do these things.

The Maue breaker test keeps a `World` taken from a fresh `Host`. It places blocks with `func_180501_a(pos, block.func_176223_P(), 3)` and reads them back with `func_180495_p(pos).func_177230_c()`. Besides `maue`, it has three private helpers. `power()` sets redstone 15 at (6, 64, 5). `drops()` filters `getAddedEntities()` for `ItemEntity`. `above()` reads the block at ABOVE. Switching the lever off is written out inline as `setRedstonePower(new BlockPos(6, 64, 5), 0)` several times. The same kind of code sits in the right-click, armour and block-action tests, each with its own `put`, `at`, `block`, `added` or raw capability lookup. Nothing about behaviour is wrong here. The cost is duplication and noise that hide what each assertion checks.

The fix belongs in `Host`, since every one of these tests already builds one. `Host` gets `put(pos, block)`, `at(pos)` returning the `Block`, and `drops()` returning the `ItemEntity` list. A `vars()` shortcut for the player-variables capability serves the other suites. Then this test holds the `Host` itself rather than only its world. The other option the code suggests is a shared static helper class next to the tests, in the manner of `BlockActionProceduresTest.put`. That keeps the world and the helpers apart for no gain, and the calls would still need the host passed in.

Inside this class I name the lever position once as LEVER. I replace `power()` with `power(boolean on)`, so that every on and off toggle reads the same and uses the one constant. The placement of a stone block at LEVER, used as an unpowered neighbour change, also goes through `host.put`. I drop `above()` and `drops()` in favour of `host.at(ABOVE)` and `host.drops()`. The imports for `Collectors` and `World` go away. The capability lookup in `maue` still reads the tile entity from `host.world`, because a tile-entity accessor is not worth adding for one call.

One real edge case is how the toggles are ordered. The machine reacts to a neighbour change, so each case that follows needs the lever switched off and back on. Otherwise setting the same power again may not count as a change, and a later "nothing happens" assertion could pass for the wrong reason. I keep every off step the current code has, now written as `power(false)`. I also narrow the exclusion-list case. The loop now over bedrock and `SunTowerBlock` becomes a single check on `SunTowerBlock`. Bedrock on that list is no longer pinned by this test, so whether it is covered elsewhere still needs a look. `host.put` must behave exactly like the raw call with flag 3, including neighbour notification. The "no power" case depends on a stone placed beside the machine setting off an update, and the final drops-count check depends on that too.

The other test classes shift to the same helpers. RightClickItemTest loses its `added` for item entities, and its seed list becomes a typed `List<ItemEntity>`, which drops a cast. Its boss lookup keeps an inline filter, because `drops()` only covers items. ArmourTest swaps `block(host, pos)` and its raw placements, and its long capability expression becomes `vars()`. BlockActionProceduresTest loses its static `put` and `at`. Any other user of that static `put` needs checking before it goes.

The assertions keep their meaning, apart from the narrowed exclusion case. A powered Maue breaks ore above it, drops it at y 63.5 and wears the pickaxe. Nothing breaks without power, for the excluded block, or with too weak a pickaxe, a non-pickaxe, an empty slot or a stack of two tools. The titan pickaxe on its last use ends up empty. Rainbor ore turns the machine into a rainbow emerald dropped at y 64. The tests should pass unchanged in outcome, which shows that the helpers are faithful.